Several Kotlin call sites read the current login through an explicit `getLoginInfo()` call on the login-info service. The tracks screen's initial load and paging should read it with Kotlin property syntax, `loginInfo`, consistent with the other screens that use the same service, so the code stays uniform and keeps building against the service's accessor.

Today `requestTracks` and `loadMore` in TracksViewModel fetch the service with `DubboAdapter.get(ILoginInfo::class.java)`, call `getLoginInfo()` on it, and return early through the elvis operator when either the service or its login info is null. After that they read `pid` with `!!`. I'm probably switching to the property form `loginInfo` because that is how the accessor is meant to be used from Kotlin: either the interface now declares it as a property, or the IDE flags the explicit getter call. I still need to check which one applies. The same rewrite belongs in DetailTrackListViewHolderV2, ProcessListPresenter, CallRecordAudioPlayImpl and TrackListViewModel. I should also search for any remaining `getLoginInfo()` calls so none are left behind.

I'm not changing behaviour in this pass. The null-safe chain, the early `return`, the `pid!!`, and the `-1L` fallback for a missing `userWid` all stay as they are. A test should confirm two things. First, both methods still make no request when the service or its login info is null. Second, when login info is present, the request carries that login info's `pid`.